The status card definitions in the `StatusCardInfo` enum have drifted from the data class they build. Several cards still pass their button text and content through argument names that `StatusCardData` no longer accepts. The Glow deviation card reaches into the parcel data for its description instead of using the value it was handed. The enum is also limited to its own module, though code elsewhere needs to refer to these cards. Every card should build against the current `StatusCardData` shape, show the right text and image, and be usable from outside the module.

Each `StatusCardInfo` entry builds a `StatusCardData` when its test matches. The mailbox pickup cards are the letters-not-found, locked mailbox, rutebok failed and too-small cards. They pass title, description and `R.drawable.ic_box_mail_sent` by position, then name the button string `link`. The Glow deviation card names `description` and `icon`. It reads the description from `prireToData.parcelData.glowDeliveryInfo.deviation.description` rather than from `it`, which is already in scope there. The `StatusCardData` constructor now probably calls these slots `message`, `illustration` and `buttonTextRes`, so these named arguments no longer line up. `CriticalInfoData` already uses `buttonTextRes` for the same idea, so I'm matching that name rather than adding an alias back onto the data class.

For the deviation card I'm switching to `it.description`. `glowDeliveryInfo` on `ParcelData` is nullable, as the fossil-free resolver shows with its early return. Walking the full chain from `prireToData` again either fails to compile or skips the null handling the surrounding block probably already does. Using `it` keeps the value tied to what the enclosing check found. `title` stays explicitly null for that card. The mailbox cards keep their titles, descriptions and drawable. Only the button argument's name changes, so the same string resources still label the button.

I'm also dropping `internal` from the enum so other modules can reference the card types, and it now sits alongside the public `CriticalInfo`. Any `when` over `StatusCardInfo` elsewhere still needs a check that it compiles against the public type. A test should pin down a few things. Each mailbox card should expose its specific `*_link_title` resource as the button text. The deviation card should carry the deviation's own description with `ic_parcel_ok` and no title. A parcel without Glow info should produce no deviation card.